When the video list asks for a page and the request fails, or the server answers with an error code, nothing happens: the pull-to-refresh or load-more spinner keeps spinning and the list seems stuck. Also, the next load-more skips the page that never arrived. A failed page should end the indicator and be requested again by the next load-more.

Right now the handler in VideoListActivity ignores every message with arg1 == -1. For request code 25 that is the failed-request case, and it carries no JSON, so onRefresh and onLoadMore never get their indicators finished. Inside case 25 there is also a check on the response, probably a success code. Its positive branch fills the list and posts a scroll-state check. It has no else, so a server refusal such as code 50001 is dropped in the same silent way. The page counter has probably already been advanced before the request goes out, so after a failure the next load-more asks for the page after the missing one.

I'll add one helper, pageFailed, and call it from both places: the arg1 == -1 branch, but only when what == 25 so timer ticks are not affected, and a new else on the response check. The handler cannot tell whether a refresh or a load-more started the request, so the helper calls finishRefresh(false) and finishLoadMore(false) on mSmartRefresh. It steps page back only when page > 1, so the counter never drops below the first page, which a refresh probably resets to anyway. The test should inject a refused response, drag to load more, and check that the item count stays at 5. It should then call onLoadMore and check that the count reaches 7, which shows the same page was fetched again.